Registering a user with the Hue bridge and deleting a user from its whitelist both report success even when the bridge rejects the request. Both operations should surface bridge-side failures as errors, so callers don't act on a registration or deletion that never took effect.

Right now the user-creation path builds the JSON body with the device type and user secret, calls mRest.post, and throws away the result. The only way it fails is if post itself throws, so an error reply from the bridge counts as success. The delete path does parse the response as a JSONArray, but the existing comment says a missing "success" entry is deliberately not treated as an error. It calls has("success") and ignores what it returns.

For creation, I'll keep the response, throw a PhaException when it is null, and then hand it to checkResponseForError. That is probably the shared helper this class already uses for other bridge calls, so I'd rather reuse it than write new parsing. For deletion, I'll throw a PhaException when the first element lacks "success". Both checks sit inside the existing try blocks, so whatever the catch already does with exceptions still happens. Tests should cover four cases: a null response on creation, an error array on creation, an error entry on deletion, and a normal success response that still passes in both paths.